The voucher list item holders call an unexplained one-letter method, c(), on the AutofitTextView fields for the voucher value and the man-jian threshold. Readers cannot tell that this call makes the text shrink to fit. The call should say plainly what it does, across every voucher adapter.

In VoucherAdapter3's view holder, the value and man-jian AutofitTextView fields are found by id. Each one then gets valueText.c() or manJianText.c() called on it. The name c gives no hint of intent. Judging by the widget type, it probably turns on shrink-to-fit sizing so that long amounts stay inside the coupon layout. The same pattern repeats in VoucherAdapter, VoucherAdapter2 and MemberVoucherAdapter, including their threshold and face-value fields. So I want one descriptive name, setSizeToFit(), used at every call site rather than a comment beside each call.

The holders should keep the same behaviour. The rename itself lives in AutofitTextView, and I still need to check that the old c() is gone there. I also need to search for any remaining callers beyond these adapters so nothing fails to compile. A check should confirm that long voucher values still shrink to fit their container after the rename.